The "recovering" overlay looks different from screen to screen. The file preview screen uses a ProgressDialog from the `progress` package. The multi-file screens use `progress.LoadingDialog` or a `popup.RecoveryManager`. Users see a different loading popup depending on where they start a recovery or export. Several near-duplicate dialogs also need upkeep. I want every recovery and export flow, including the single-file preview, to show the same app-level loading dialog with the right status message, so the experience is consistent and there is one dialog to maintain.

Right now FilePreviewActivity holds `recoveringDialog` as a `progress.ProgressDialog` and builds it in the setup code next to VipDialog, DeleteConfirmDialog and DeleteResultDialog. In `showRecovering` it calls `setMessage` with one of two decoded strings. It picks the export string when the event is `RecoveryEvent.ExportAlbum` or `ExportStorage`, and in that case it also logs an analytics event. It picks the other string for everything else. The other screens are moving to a shared `app.dialog.LoadingDialog`. One replaces `progress.LoadingDialog`, and FilesActivityV replaces `RecoveryManager` but keeps the field name `recoveryManager`. This screen is the one still on the old type.

I'll change the import and field type to `app.dialog.LoadingDialog` and build it with the activity the same way. The unified dialog's entry point for text is `showMessage`, not `setMessage`, so both branches call that. I'm leaving the branch logic, the analytics call and the decoded string arguments alone. I also won't rename the field, so that other places in the class that show or dismiss `recoveringDialog` keep compiling. I still need to check that `LoadingDialog` offers the show and dismiss methods those call sites use. If `showMessage` also displays the dialog, any separate `show()` call that follows it may be redundant but should do no harm.

A test should open the preview, start an export to album and to storage, and check three things: the shared loading dialog appears with the export message, the analytics event fires once, and any other recovery event shows the other message. It should also check the dialog dismisses when the task finishes.